The pre-play fragment reads like a puzzle. Its calls to the host activity, fragment arguments, resources and string lookups go through short, unclear names such as p(), F(), Y() and e0(). Its Glide image loads are chained through one- and two-letter methods. Nobody can tell at a glance what the code does, and it is hard to review or change safely. The same calls should use the standard, readable Fragment and Glide API names, consistent with the sibling pre-play screens and the record play activity, and the runtime behaviour must stay exactly the same.

Right now PrePlayFragment reaches its host through p(), reads its arguments through F(), gets Resources through Y() and loads strings through e0(). It builds its Glide requests as com.bumptech.glide.a.D(context) followed by S0, E, o, Q0 and I1. From how they are used, these are the host activity, the argument bundle, the resources, getString, Glide.with, placeholder, error, circleCrop and into. Examples of that use: casting p() to PrePlayActivity to call setSwipeEnabled and moveToNextPage, passing Y() into DimensionUtils.dpToPx and the BitmapDrawable constructor, and passing e0(R.string.blaview_record_exit) as the dialog message. The names themselves say none of this, so every reader has to work it out again.

My plan is to call the real APIs directly: getActivity(), getArguments(), getResources(), getString(), and Glide.with(...).placeholder(...).error(...).into(...), with circleCrop() for the profile image. I could add descriptive wrapper methods to BaseFragment instead, but that keeps a second layer of names for things the framework already names well. The sibling fragments PrePlayFragment2 and PrePlayFragment3, and BlaRecordPlayActivity, are moving to the plain names at the same time, so direct calls keep all of them consistent. The .transform(...) calls here already use the readable name and carry the same CenterCrop, GranularRoundedCorners and RoundedCorners arguments. Before touching anything I want to confirm in BaseFragment and its parents that the short accessors really resolve to those framework methods and add no extra logic.

Behaviour has to stay identical. Where the code already guards with a null check, for the delayed swipe enable, the back button and the move to the next page, the check stays, now on getActivity(). The exit dialog's confirm handler calls finish() on the activity without a guard today. The rename leaves that exactly as it is and adds no new check. getArguments() replaces F() with the same "pos" and "bla_id" int reads. The placeholder and error drawables keep their order and arguments. The profile image keeps the circle crop and the img_profile_default placeholder.

I am deliberately leaving some names alone: the rounded-drawable calls through androidx.core.graphics.drawable.d and e.a with .m and .k, and the ConstraintLayout.b layout params. They are just as unclear, but they are a separate cleanup and need their own check of what each method does. This pass covers only the accessor and Glide names. The dp values stay the same: 20 and 23 for corner radii, 15 and 6 for the like-layout right margin, and 8 for the spacing between related items.

Other files need the same treatment. PrePlayFragment2 and PrePlayFragment3 still override lifecycle methods under names like O0, S0, T0 and n1, and those have to become onCreate, onCreateView, onDestroy and onViewCreated so they still override correctly. LocalBroadcastManager's d(intent) becomes sendBroadcast, and BlaRecordPlayActivity's Glide chain changes the same way. In this file onCreate is already named properly, so only its body changes.

There is no new logic to unit test, so checking mostly means confirming the build passes and running the screen by hand. A test or manual pass should confirm that arguments still populate position and blaId. It should also confirm that the cover loads with the blurred placeholder and falls back to it on error, that the avatar is circular with the default placeholder, and that the like margin switches between 15 and 6 dp when textView4 shows. Finally, swipe should enable after the delay, the exit dialog should open the full record screen and finish the activity, and the back button should still close it.